The cargo detail tests are flaky. The two delete tests snapshot the goods list and then expect the list after deletion to match that snapshot exactly. If a load-more page is still in flight when the snapshot is taken, its rows land later and the comparison fails even though deletion behaved correctly. The test that opens a recommended cargo also leaves that screen's recommendation request unfinished, so its reply can arrive during the next test. These tests should pass every time and check only what deletion actually changes, without depending on network timing.

In the two delete tests, `before` is a plain copy of `GoodsListTest.data(list)`, taken just before the delete button is clicked. At the end the test asserts that this copy equals the live list. In the shipper case it first drops the deleted cargo from the head of the copy. The goods list pages in more rows as it loads, so nothing guarantees the list is complete when the copy is taken. If a load-more request is still pending, its reply appends rows while the test idles the looper through the delete popup and `waitUntil`. The final full-list equality then fails on rows that have nothing to do with deletion. That is the flakiness.

I want a snapshot that is stable. Before copying, I wait until the list's adapter reports it is no longer loading. A small helper keeps both tests consistent: it waits on `adapter(list).isLoading()` turning false, then returns a fresh `ArrayList` of the data. Even after that, a later load-more could still start and append rows, for example after the list refreshes following the delete. Such rows always come after the existing ones. So the final assertion should compare only the first `before.size()` entries of the live list against `before`. That still checks the order and identity of every row the test knew about, and it still checks that exactly the deleted cargo disappeared from the front in the shipper case. It no longer fails when the list merely grows.

I considered forcing the list to load every page, or turning load-more off for the test. Either would mean reaching into app behaviour the test isn't about, and the page size isn't something I want to hard-code. Asserting on the prefix is the smallest honest relaxation. The later check that `older` is now at index 0 stays exactly as it is.

The anonymous `Callable` in the helper captures `list`, so the parameter is `final`. I also mark the `list` locals in both tests `final`, and the one in `open`, to keep them uniform and ready to be captured.

The recommended-cargo test ends by clicking a row and waiting for "钢材" on the new detail screen. That screen also fetches its own recommended list. If the test ends there, the reply can land in the next test's looper. I'll have the test wait until `rv_recommend_people_other_supply_goods` on the new screen has at least one row, so its work finishes inside the test that started it. Related cleanup happens alongside this. The shared UI base class re-puts the image host before each test, because a late reply from a previous screen can still bind rows that need it after the common set-up has cleared it. The line detail test resets `AmapNaviPage` before tapping the location button, so state left from an earlier test doesn't leak into its check.

What the tests should pin down stays the same. The shipper's own cargo is removed from the head of the list, and every other known row keeps its order. It is gone from the server's cargo list, and the older cargo moves to the top. In the personal-order case, deleting from the detail screen leaves the known rows of the goods list unchanged. None of these checks should depend on whether an extra page happens to arrive.